The custom circular view is hard to read and maintain because many of its fields and locals have names that say nothing about their purpose. The field holding the arc's alpha is named as if it were only a starting value. The circle's alpha sits in a field called "reserved". The tilt, layout and touch code uses placeholders such as aArray, paramX, tax, i2 to i4 and valAction. I want these renamed to describe what they hold, without changing any drawing, animation or touch behaviour, so the cross-fade and tilt logic can be followed and safely changed later.

Today the view keeps two public ints that drive the arc and circle cross-fade. startAlpha begins at 0 and is applied to arcPaint when the paints are set up. The update listener then writes the animated value into startAlpha, stores 255 minus it in reserved, and sets the arc paint to 60% of startAlpha and the circle paint to reserved. The value is not a "start" anything: it is the current arc alpha for the whole animation. reserved is also not spare. It is the live circle alpha. These names hide the one relationship a reader most needs, which is that the two values are complementary. I'll rename them to arcAlpha and circleAlpha and keep the comment's worked example (200 gives arc 120 and circle 55) in step.

The rest of the file has the same kind of problem in local scope. In updateTilt, the finger offsets divided by radius go into paramView, are copied into aArray, are clamped to the range -1 to 1, and are read back as paramX and paramY. I'll call them tiltRatios, clampedRatios, ratioX and ratioY. The pairing stays as it is: the vertical offset feeds tiltX and the horizontal offset feeds tiltY. That is deliberate, because tilting about the x axis follows vertical movement, and I must not "fix" it while renaming. In the layout code, tax is really the 0.04·radius gap used twice around the circle stroke and once for innerRadius, so it becomes gap. The integers i, i2, i3 and i4 are the text box size, half of it, and the truncated centre coordinates. The odd "- -(int)" double negation in the Rect stays exactly as written, because rewriting the arithmetic is not in scope. In onTouchEvent, valAction becomes plain action.

I am choosing a straight rename over something more ambitious, such as moving the alpha pair behind setters or folding the listener's math into the view. That would be cleaner, but it would change the public surface and the order of effects in one step. A pure rename keeps every computation, including the truncation and the 0.6 factor, byte-for-byte equivalent in meaning, so any later refactor starts from readable code rather than mixing intent with renaming.

Because startAlpha and reserved are public, renaming them is not local. AlphaUpdateListener writes both, so it has to move with the view. I still need to search the project for any other reads or writes. In particular I need to look for string-based property names passed to ObjectAnimator or PropertyValuesHolder, since "startAlpha" used as a property string would not fail to compile. It would just stop animating. The release animator's holders should probably be checked too, though they likely target the tilt fields, which keep their names.

Edge cases are about not disturbing behaviour. The initial arc alpha of 0 must still leave the arcs invisible until the animator runs. Clamping must still cap both ratios at exactly 1.0 and -1.0 before multiplying by maxTilt. The text rect bounds derived from the renamed integers must come out identical.

A test should pin those invariants. After construction the arc paint alpha is 0. Feeding 200 through the update listener gives arc alpha 120 and circle alpha 55, with the circle field reading 55. A touch far outside the radius produces tilts of exactly ±maxTilt with the axes unswapped. For a fixed radius, the text rect's edges match the values produced before the rename.